The recompose-restart lambdas on several Compose screens (contact view, theme, telecom app bar, remove-account dialog, choose-contact dialog, bank-cash success, send-bank payment, and others) send their stored changed flags through a helper in package `o` called `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig`. The name is unclear and says nothing about recomposition, so anyone reading or debugging these restarts cannot tell what happens to the flags. Each restart should use the Compose runtime's own changed-flag handling, so the code is easy to read and stays in step with the runtime's recomposition contract.

In the contact view file there are two restart lambdas. Each calls `ContactViewActivityKt.access$ContactViewScreen` again with the modifier, the contact metadata and the callbacks. The changed-bits argument goes through `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig(...)`, and `defaultBits` is passed through as is. Most call sites OR in bit 0 first. The first lambda has one branch, taken when `step % 2 != 0`, that passes `changedBits` without the `| 1`. The other call sites follow the same pattern: the theme, the telecom `AppBar`, the remove-account dialog, the choose-contact screen, the bank-cash success screen, the send-bank beneficiary transactions, and the `getOptionValues.setIconSize` restart inside package `o`.

The problem is readability and ownership. These flags belong to Compose's recomposition machinery. Bit 0 marks a forced restart, so the skip check runs the body. Routing them through a helper whose name suggests signer configuration hides that. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags`, which is the routine meant for this job. I could rename the helper in `o`, but that keeps a local copy of runtime behaviour that can drift from the real one. Calling the runtime routine directly removes that risk. I have not checked whether `getSignerConfig` is exactly equivalent. I need to confirm that before the swap, because a difference would change which recompositions skip.

I keep the arguments exactly as they are. Whatever is passed in today, with or without `| 1`, is what gets passed to the new call, and the defaults masks stay untouched. This change is only about which routine handles the flags. Changing the bit patterns would be a separate behavioural change that needs its own reasoning.

Other places need updates too. Every file that imports `ChannelsFragmentinitViewModelinlinedviewModelsdefault2` only for this call should import `androidx.compose.runtime.RecomposeScopeImplKt` instead. The file in package `o` has no such import to replace, so it needs a new import added. More files than the ones I listed use the same pattern, and I will search for every remaining `getSignerConfig` call on changed flags. Once nothing calls the old helper, I need to check whether it has other users before deciding what happens to it.

A test should invoke a restart lambda with a known stored value and confirm that the composable receives the runtime-updated flags. For example, a stored 8 with bit 0 forced should arrive as the runtime computes it, and the defaults mask should be unchanged. A second check should confirm that a forced restart does not skip the body in, for example, `ContactViewScreen` or `WaafiTheme`.